The collection cover adapter is hard to follow and maintain. It builds on an unclearly named base class and bind method, takes its view IDs from an ad SDK's resource class instead of the app's own, and hides the final image load behind an opaque helper. I want it to use the list library's standard adapter, the app's own resources, and a readable Glide load. The blurred cover, name, error image and placeholder must stay the same.

Right now `CollectionAdapter` extends `c.a.a.a.a.d` and binds in a method called `a`. It finds the image view through `com.ironsource.sdk.mediation.R.id.imageView` and sets the name on view 2131363017. It blurs the cover with a radius read from dimension 2131165660, sets error image 2131689565, and then hands everything to `c.d.b.a.a.w0(2131689782, c.h.a.c_2.j(getContext()), transformed, imageView)`. What that helper does is unclear. Judging by how `ImageGridAdapter` writes the same step, it probably adds resource 2131689782 as a thumbnail and loads into the view. I will write that step out as `thumbnail(Glide.with(getContext()).load(...)).into(imageView)`. Reimplementing the helper would only keep the unclear names, and `ExploreImageAdapter` and `ImageGridAdapter` are being converted to this same form.

The class should extend `BaseQuickAdapter` and override `convert`, so the library calls the bind by its real name. R should come from the app package. I still need to check that `imageView` exists there with the same ID. The raw numeric IDs stay as they are. A test should bind a `CollectionBean` and check two things: the name text is set, and the image view gets a request with the blur transform, the error image 2131689565 and the 2131689782 thumbnail.